Two doc comments in ScriptTest name game fields that no longer exist under those names: fadeLevel3 for the fade-in level and screenGraphics2 for the graphics renderGame draws through. They should name the current fields so readers can find what the test checks.

ScriptTest keeps a list of fade levels polled during the fade-in on screen 9. Its doc comment says those values come from fadeLevel3, but that field is now called fadeOutAlpha, so I'm updating the comment to say fadeOutAlpha. The javadoc on draw() has the same problem: it says its effects draw through screenGraphics2, which renderGame sets and Phone.draw does not. That graphics field is now renderGraphics. I'm only changing the names in both comments; the explanation of why draw() paints play the way renderGame does stays as it is.

This is comment-only, so it changes no behaviour and needs no new test. The rest of the file probably doesn't use the old names in code, since it still has to compile. I'll grep for fadeLevel3 and screenGraphics2 anyway to check that no other comment or string in the test still uses them.